After pausing the PCM player mid-playback and pressing play again, parts of the audio are written to the track more than once, so the sound repeats or garbles instead of picking up where it stopped. A resume should carry on from the paused position and write each byte of the file exactly once. When the file ends, the player should return to its ready state.

Today `play()` always starts a new worker thread, and that thread loops only while `state == STATE_PLAYING`. A pause flips the state and pauses the track. But the worker is often inside `playing.write(...)`, and a stream write blocks while the track is paused. When the user resumes, that write returns, the old thread sees `STATE_PLAYING` again and keeps going. Meanwhile `play()` has started a second thread from the same shared `position`. Both threads write, so bytes repeat. The end-of-data block is keyed on `track == playing`, so either thread can reset `position` and stop the track.

I don't want to try to interrupt or join the blocked writer on pause; a write stuck in a paused track won't return promptly. Instead, the single writer is held through the pause. In `play()`, if the state was paused and the worker is still alive, I just call `track.play()` and return. The loop now also runs while paused, sleeping briefly instead of writing. It continues only while `worker == Thread.currentThread()`, and the end-of-data check uses that identity too, so a replaced thread can neither write nor reset. That needs `worker` to be volatile. If the worker has already died during the pause, a new one still starts, as before. Other paths that replace or clear `worker`, such as stop, probably rely on this identity check and still need a look. The test pauses during a slow write, resumes, waits for the ready status, and asserts that exactly 32000 bytes were written.